The data binding classes for the account management screen, the about screen, and the home and free-food screens take their layout identifiers from separate holder classes: `app.lib.shared.ids.ResourceIds` in some places and `home.app.ResourceIds` in others. The app's own generated `R` class already defines these layouts. Having two indirections for the same IDs makes it unclear which value is authoritative, and it ties the bindings to those holder classes. The bindings should resolve their layouts through `com.ixsafen.android.R` and keep inflating and binding exactly as they do now.

Today `ActivityAccountManagementBinding` imports `app.lib.shared.ids.ResourceIds`. It passes `ResourceIds.LayoutIds.activity_account_management` to three places: both `inflateInternal` overloads and the deprecated `bind(View, Object)`. The sibling bindings follow the same pattern. Some use `app.lib.shared.ids.ResourceIds` and the home ones use `home.app.ResourceIds`. Nothing in these lines confirms that those holders hold the same integers as the real `R.layout` entries. If they ever drift, the binding mapper would reject the view's tag and the cast in `bind` would fail. That is the failure mode the existing comment warns about.

I will point every call site at `R.layout.<name>` through `com.ixsafen.android.R`. I won't repoint the holder classes, because then the bindings would still depend on them. Using `R` directly makes the generated resource table the single source of truth. The method signatures, the comments, and the `root`/`attachToRoot` handling stay as they are. Only the ID expression and the import change.

I need to update all bindings that reference either `ResourceIds` class the same way, including the ones with a cast-style `inflateInternal`. I also have to check that `com.ixsafen.android.R` actually contains each layout name. That matters for modules like `ibase`, whose `R` may live in a different package. After that, I should check whether anything else still uses the old holders before deciding whether they can go. A test should inflate each binding and then rebind its root view, to confirm that the layout ID matches the view's tag and that `bind` returns the right type without throwing.